When I tap the Notifications or Messages tab on a dual widget, the widget switches tabs but loses its buttons and lists. What remains is only the handful of views the tab handler set. Tapping a tab should switch every dual widget together while keeping each widget's buttons, click handlers and list adapters working.

Right now the tab cases in DualWidgetProvider ("onNotifTabClick" and the messages counterpart) build a RemoteViews that only sets visibilities of the titles and lists. They then call updateAppWidget with the provider's ComponentName. That is a full update, so the host replaces each widget's views with this sparse set. The pending intents on messagesButton and notificationsButton and the remote adapters on the lists are probably wiped, which is why the widget breaks after one tap. I could rebuild the whole layout in each tab case, but that duplicates the setup code that sets up the widget in the first place. A cleaner fix is partiallyUpdateAppWidget, which merges these changes into what is already there. It takes widget ids rather than a component, so I fetch them with getAppWidgetIds on the same ComponentName. That keeps the behaviour of all instances switching together, and I update the comment to match.

For the test, Robolectric's manager doesn't do the system side of partial updates. The forwarding proxy in WidgetTest therefore needs to handle partiallyUpdateAppWidgetIds by merging into the existing views. The full-update path should recreate views, so the test really notices lost state. The dual widget test should then re-fetch the widget's view after each tap and check three things: the visibilities flip, the other tab's button still responds, and both lists still show rows.